In the order-submission callback of PropertyOrderFormActivity, the raw response body parameter is named `str` in both the failure and success handlers. That name says nothing about what the value holds. It should say it is the server response, so the logging and any later handling read clearly.

The anonymous AbsHttpResponse passed to HttpInterface.addMyOrder overrides onFailure and onSuccess. Each takes the raw body text as a String parameter named `str`. onSuccess logs it through logger.debug and then checks bean.isSuccess() to decide whether to open PropertyPayMoneyActivity. onFailure takes the same parameter but only logs t.getMessage() and dismisses the loading dialog. The name `str` only tells the reader the type, not that the value is the server reply. I'm renaming it to `response` in both overrides so the two signatures keep matching each other.

This is purely a local rename. Java override matching ignores parameter names, so the signatures still satisfy AbsHttpResponse and behaviour does not change. The one body use, the debug log in onSuccess, has to follow the new name. Nothing else in this file appears to refer to these parameters. There is no behaviour to test beyond confirming it still compiles and that a submitted order still logs the body and moves to the payment screen.